The update-user-info screen reads the saved user from the session twice just to fill the name and company fields, and the submit callback uses a cryptic name for the server response. Tidy this so the screen behaves the same but reads more clearly and does less redundant work.

When the activity sets up its form, it calls UserSession.loadUser() and puts realName into userName. Right after that it calls loadUser() a second time into loadUserInfo, only to put companyName into edtCompanyName. Both calls read the same stored session, so the second one is redundant. I'll reuse userInfo for the company field and keep the null-safe access. If no user is stored, both fields still get null, as they do now. The threshold setting for suggestions stays as it is.

In submitUserName, the success lambda names its argument ud. I'll rename it to response so it is clear that userInfo comes from the server reply before it goes to UserSession.saveUser. The toast, finish and error path stay the same. Nothing here changes behaviour, so a check only needs to confirm that both fields still prefill from the saved user and that a successful name update still saves the user and closes the screen.